The Robolectric tests for the CustomClock theme screen leave the screens they launch running after each test finishes. Each CustomClock starts its own clock-tick and location threads, and because nothing ever destroys the activity, those threads keep going into later tests. They can interfere with shared state, make the suite flaky or slow, and let one test's leftovers affect another's results. Every screen launched by these tests should be shut down when its test ends, including tests that launch more than one screen, so each test starts from a clean slate.

Right now each test in CustomClockTest gets its screen straight from Launcher.launch(app). Some tests cast the result to CustomClock and some keep it as an Activity. tearDown only restores the default TimeZone. Nothing calls onDestroy on the activities, so any background threads a CustomClock started in its lifecycle are never told to stop. Going by the lifecycle, the CustomClock screen runs a tick thread and a location thread, and these probably end only when the activity is destroyed. In a Robolectric run the JVM is shared across tests, so those threads outlive the test that made them. They can then touch static state, such as AppState fields that setUp resets, while the next test runs.

My fix is to keep track of every screen a test launches and destroy them all in tearDown. I'll add a private helper, launch(), that calls Launcher.launch(app), casts the result to CustomClock, adds it to a list field, and returns it. tearDown then loops over that list and calls onDestroy on each screen, after restoring the time zone. I prefer this to adding onDestroy calls at the end of each test body, because a failing assertion would skip that cleanup. @After runs no matter how the test ends. Returning CustomClock from the helper also removes the casts at the call sites, and it still assigns cleanly to the tests that hold an Activity.

One edge case is the menu test, which launches twice and reassigns its local variable. With a list instead of a single field, both instances get destroyed, not just the last one. Calling onDestroy directly rather than driving a full controller lifecycle is enough here, since the point is to hit the code that stops the threads. I should check that CustomClock.onDestroy copes with being called on an activity that may already have started another activity (the menu and add-button paths) and doesn't throw when some of its state was never set up.

The same leak exists wherever theme screens get launched. ClockArrowTest needs the same helper, holding ClockArrow instances, and so does the curio theme test, which launches through the same path and gets a CurioClock back. It seems to be a ClockArrow subclass, because the ClockArrow cast works for it. WeatherTest launches screens too. There it seems cleaner to hold ActivityControllers and run pause, stop and destroy on them, since it drives lifecycles through controllers already.

The existing tests should still pass unchanged, and the destruction in tearDown must not break their assertions. A useful check is that running the whole suite no longer leaves stray tick or location threads behind, and that tests stay stable when run in any order.